The `main` entry points of the vault client and the speed test always talk to a hardcoded server address. That means nobody can point them at a local stub, so the full upload, download and save flow goes untested. Both should accept an optional server address argument, and tests should exercise them end to end.

Right now `ObjectVaultClient.main` connects to a fixed address. It stores `c:/temp/AutoShutdown.exe` and, by the test's expectation, saves what it gets back as `c:/temp/downloaded.file`. `SpeedTest.main` does the same with its own fixed `default.aspx` URL. Neither reads `args`. I'm letting the first argument override the default, so running with no arguments behaves as before while tests can pass the stub's port. I'm not adding a configuration file because it would be heavier than this needs.

In `ObjectVaultClientTest` I'm writing 300000 random bytes to the hardcoded program path, running `main` against `address()`, and asserting that the downloaded file matches byte for byte. `SpeedTestTest` needs the same setup, so I'm making `randomBytes` and a new file-writing helper public and sharing them. The paths resolve relative to the tests' working directory target/, so these tests create `c:/temp` under it. The speed test should also confirm that a 1 MiB random object reached the stub. It has to stop its own `VaultServer` in a finally block.